The graph viewer no longer builds against the newer Processing library: the old lowercase frame-rate method and field it uses are gone. It should compile and run again, keep its configured frame rate, and keep pacing the simulation against the actual frame rate.

The viewer is a PApplet subclass. In setup it calls framerate(framesPerSecond), and the step-execution code reads the framerate field to decide how many simulation steps to advance per frame. That count is delta, derived from getSimulationSpeed() divided by the frame rate. When the speed is below the frame rate, it instead skips frames, using mfd as the maximum frame delay. Newer Processing spells both the setter and the field as frameRate, so the old names no longer resolve. I will rename both uses to frameRate and change no other logic.

I could compare against framesPerSecond, the constant, instead. I won't, because the field tracks the real measured rate, and that is probably what the pacing is meant to follow. The field is a float and can read low or zero right at startup. Division by it then gives a large delta. That is the same behaviour as before.

Other files probably need the same rename, so they still need a look. A test should check two things. First, that the project builds. Second, that delta and mfd come out as expected for speeds above and below the frame rate.